FinderConnectionDependencies declares its four providers as supplying AccountHelper2, ConnectionManager, OobConverter and Clock2. What FinderConnection actually passes on to its PrecisionFindingOobClient is a timer, an executor, a converter and a callback executor. The declared types mislead readers and invite wrong casts, so the holder should stop claiming types it does not carry.

Today the class stores four Provider fields, each typed with a generic argument, plus two trailing Object constructor arguments that are null at the one construction site and never read. Those generic arguments do not match what the providers really hand out to the PrecisionFindingOobClient, which is a timer, an executor, a converter and a callback executor. The same confusion shows up nearby: QuadSourceFactory's comment says it builds an ExtensionKey, and ComponentFactory casts a provider result to ExtensionKey. Both look like they come from the same wrong reading of what is being built.

I could swap in the "right" type arguments, but I am not sure of the exact element types, and a wrong guess just repeats the problem. So I will drop the type arguments and use raw Provider for both the fields and the constructor parameters. I will spell out what the four providers really hold in the class comment. I will keep the field names and the two unused parameters as they are, so callers do not change. I will fix QuadSourceFactory's comment to name FinderConnectionDependencies. I will make ComponentFactory keep its provider result as a plain Object instead of casting it to ExtensionKey. Any other readers of these fields that depend on the old generic types still need a check. A test should build the holder from four providers and two nulls, and confirm that each field returns the same provider instance it was given.